On the hand-drawing list screen, deleting or renaming a drawing sends the request to the server, but the list probably does not reflect the result afterwards. The user has to leave and reopen the screen to see the change. After a delete or rename, the list should update right away.

In PaintListviewActivity, both operations build a params map with "data" and "token" and post it through HttpUtils.postForm. Delete goes to ApiUrls.deleteHandDrawUrl and uses PaintDeleteCallback. Rename goes to ApiUrls.updateHandDrawUrl and uses PaintRenameCallback. Those two callbacks probably only handle the single response and do not re-query or refresh the list, which is why the displayed data goes stale. I do not want to copy refresh logic into each callback. Instead, I will route delete through PaintListQueryCallback and rename through PaintListRefreshCallback, so that each response leads to an updated list.

Those callbacks are in other files. I still need to check that they accept the activity, handle delete and update responses correctly, and surface errors when the server call fails. PaintDeleteCallback and PaintRenameCallback may then be unused and could be removed. A test should pin down two things: after a successful delete, the item disappears from the list, and after a rename, the new name shows without reopening the screen.